The list page view contract calls its loading state dependency `stateHolder`, and its type is `LoadingStateHolder`. It is really a fixed configuration: the state view plus a default retry callback. It holds no mutable state. The name misleads people who implement the interface. Rename the type and the property so the contract reads as configuration. Behaviour must not change.

`ListPageView` exposes an abstract `stateHolder` of type `LoadingStateHolder`. The class is an open class with two vals: `loadingStateView`, a `ListStateView`, and `defaultRetryCallback`, which defaults to a no-op. The interface's default methods read both. The error path binds the reload listener to the given callback or falls back to the default, then sets the ERROR state and shows the view. `showLoading` sets LOADING, shows the view and brings it to front. `hideLoading` sets the view to GONE and calls `setLoadingActive(false)`. Nothing mutates the holder, so "config" describes it better than "state holder". I rename the class to `LoadingConfig` and the property to `loadingConfig`. I keep the shape the same; I don't split it into two separate interface properties, because that would churn every implementer for no gain.

The interface property is abstract, so every class that implements `ListPageView` and overrides `stateHolder` has to change. Every construction site and every subclass of the open class has to change too. I'll use the compiler to find them. Any test should only confirm that behaviour is unchanged: the fallback to `defaultRetryCallback` when no retry callback is given, and the visibility toggling.